The shop profile callback sets the status label colour using raw integer resource IDs (2131035125, 2131034169). These numbers are unreadable and break silently whenever resource IDs are regenerated, so the wrong colour, or a missing resource, can appear. The wanted outcome is that the "open", "resting" and "not yet filed" states each still get their intended colour, referenced by named resource.

Right now `ProfileLoadCallback2` colours `statusView` by passing bare integers to `ContextCompat.getColor`. When there is no profile, "待完善" gets 2131035125. Otherwise the `open` flag picks 2131034169 for "营业中" and 2131035125 for "休息中". These literals only work while the generated R table keeps the same numbering. Nobody reading the code can tell which colour is meant. I'll import `com.zennerix.app.R` and use `R.color.shop_status_open` and `R.color.shop_status_rest`. The missing-profile case keeps the rest colour it already uses.

I'm choosing named references over a new local constants holder because the literal would still be fixed and would still drift. The same sweep is happening in other classes. For example, `OrderAdapter` already maps 2131034169 to `shop_status_open`, which supports my mapping here. The `open` logic itself doesn't change: an empty status falls back to the `open` key, so a missing or null key means open. A useful test builds the callback with a null source, with `{}`, and with `{"open":false}`, and asserts the label text and that the colour resolves to the matching named resource. I should also confirm that both colour names exist in the values resources.